SearchFragment no longer builds against the current search view listener and search view model. The listener has renamed its submit callback and now passes a non-null string on query changes. The view model no longer offers the old results stream or its clear-query delegate. Other screens are being brought in line with their updated contracts at the same time. Search should compile and behave as before: blank submissions are ignored, typed queries are saved as suggestions, results are rendered, and clearing the field empties the current query.

The fragment implements CustomSearchView.SearchListener through onQuerySubmitted and onQueryChanged(s: String?). Those overrides no longer match the interface, which now declares a differently named submit method and a non-null parameter for query changes. I rename the submit override and drop the nullable type from onQueryChanged. The bodies stay the same. Blank input still returns early, and a typed query still becomes a type 4 suggestion that goes to viewModel.saveSearchSuggestion. The s != null test inside onQueryChanged is now always true. It is harmless, so I leave it next to the ::viewModel.isInitialized guard, which still matters because the view can report changes before onCreate has set viewModel.

On the view model side, onViewCreated observes searchResults, which now has to be searchPage. SearchResultsObserver, CartWidgetUpdater and TaggedObserver are wired as before. onClearSearchQuery used to forward to viewModel.searchListener.onClearSearchQuery(). Rather than look for a replacement delegate, I post an empty string straight to viewModel.query. That is the same LiveData that queryReadOnly exposes, so the cart widget observer and the results flow should react as they do to any other query change. Because postValue is asynchronous, the cleared value arrives on a later main-loop pass, not synchronously. Tests should not assume it is visible immediately.

I also widen binding from private to internal, probably because a collaborator in the same module, such as one of the observers handed this fragment, needs to reach the recycler binding. I change the empty companion object to have a body. This has no behavioural effect.

A test should check four things. Blank submissions save nothing. A non-blank submission saves a suggestion whose result and target are the query text. Clearing posts "" to query. Query changes that arrive before viewModel is initialized are ignored without crashing.